The third boolean argument of the `onFail(String, int, boolean)` callback is named differently at nearly every call site, including `isLoadLocalCache`, `isNetError`, `canceled`, `retry` and `showError`. Readers cannot tell what the flag means. Every implementation should use one consistent name, so the callback's meaning is clear across the app.

In this fragment there are three anonymous callbacks with empty `onFail` bodies, and each one names the third parameter `isLoadLocalCache`. That name suggests a cache-related meaning. Other implementations across the codebase call the same slot `authenticated`, `passiveFail`, `isCancel`, `isNeedReUpLoad` and more. These names contradict each other, so the parameter name is misleading almost everywhere. I am standardizing on `realFail`, and I am renaming it in every implementer rather than adding documentation or changing the interface's behavior. In Java, parameter names in overriding methods carry no semantic weight, so this rename is purely for readability and cannot change dispatch.

Here the bodies are empty, so nothing references the old name and no body edits are needed. In SearchActivity the first parameter is also misnamed `code`, so I rename it to `errMsg` there, including its use in the toast call. The interface declaration itself probably needs the same name too, and I still need to check that. No behavioral test applies beyond confirming that the build compiles.